The chart legend often sits in the wrong place.

- An Inside legend made visible before the chart's first layout is never placed on the series area.
- An Inside legend is not moved again when the chart is resized.
- A Floating legend gets its view frame collapsed, so its width no longer matches its measured width.
- After leaving Floating, the legend keeps its old offset. It then ends up off-center when docked, for example at Top.

The wanted outcome is that the legend is placed for its current dock and position on every layout, with no offset left over from an earlier setting.

Right now `updateLegendPosition` runs only at the moment `setVisibility` or `setDockPosition` is called. Its params are null until the legend view has a parent, and an Inside legend needs the series clip rect. So an Inside legend shown before the first layout is placed against nothing. A later resize also never moves it, because a resize calls neither setter.

For Floating, the method zeroes left, top, right and bottom before `setX`/`setY`, so the offsets act as translations from the parent origin. That breaks the view's real width. It also leaves a translation on the view. When the dock later changes to Top, only the alignment rules are cleared, not that translation, so the legend stays shifted by the old offset.

I'll move the placement into the chart's layout pass. `SfChart.onLayout` calls `updateLegendPosition` right after `updateArea()`, so the clip rect is fresh every time. Then I'll remove the direct calls from `setVisibility` and `setDockPosition`. The dock setter still sets the gravity, recomputes the orientation and schedules an area update. The visibility change itself requests a layout, which now places an Inside legend.

I could keep the eager calls as well, but they would place the legend against stale geometry and are redundant anyway. Instead of zeroing the frame for Floating, I'll rely on `setX`/`setY` being measured from the parent origin, which holds as long as left and top are not disturbed. When the position is Outside, I'll reset translationX and translationY to 0 along with the rules, so a docked legend lands exactly at its frame. Inside placement probably sets X/Y itself each layout, so any translation there is recomputed rather than leaking. That still needs a look.

The layout must actually reach the chart on every size change, which probably needs the root layout to force a re-measure of the area layout. The legend title currently skips measuring when its text is empty, so a later `setText` may not request a new layout. It should always measure.

Tests should pin down several cases:
- An Inside Bottom legend shown before the first layout is centered on and bottom-aligned to `mSeriesClipRect`, and stays there after a padding change.
- A Floating legend sits at its offsets with width equal to measured width.
- Switching to Top centers it at y 0, and returning to Outside leaves getX/getY equal to getLeft/getTop.
- Cycling docks and hiding the legend restores the original clip rects.